In the turns screen's font setup, the variable holding the regular IRANSans face is named as if it were a "light" weight. That misleads anyone reading or editing font code. The name should say what the typeface actually is, and the behavior should stay exactly as it is.

In initialFonts, faceB loads the bold IRANSansMobile(FaNum) asset for toolbarText. faceL loads the plain IRANSansMobile(FaNum).ttf for messageText. The comment above already calls this the regular face, but the "L" suffix suggests a light weight. Someone could reasonably go looking for a light font file that the code never loads. I'm renaming faceL to faceRegular and updating its one use in messageText.setTypeface. The asset path and the assignments stay unchanged, so rendering is identical.

I'm leaving faceB alone because its name already matches the bold file. The selection fragment has the same problem in reverse: IRANS_l points at the _Bold.ttf asset and is applied to nextStepText. I'm renaming it to IRANS_bold in the same pass. I'm not moving font loading into a shared helper, because that would go beyond a naming fix. No test is needed beyond confirming that the project compiles and both screens still show the same fonts.